After the user switches language and the app restarts, text obtained through the application-level context still appears in the previous language. The new screens show the newly chosen language, so the app ends up showing two languages at once. All text should follow the language chosen last.

Right now restartApp calls uninitialize() and then launches SplashActivity with NEW_TASK and CLEAR_TASK. The process and the Application object stay alive, so the resources reached through getInstance() keep the configuration they already had. New activities probably get the chosen locale from LocaleHelper when they attach their base context, but the application context never goes through that step. So anything that reads strings through instance.getResources() still returns the old language.

My fix is to update the application's Resources configuration right before the restart, using LocaleHelper.getLocale(activity). I copy the current Configuration, set the locale on the copy, and call updateConfiguration with it. updateConfiguration is deprecated, but it changes the existing Resources in place, and that is what holds the cached strings. Wrapping the context with createConfigurationContext would not help, because callers still get the original application instance. I also need to check whether the application's attachBaseContext already applies the locale when the process starts cold. A test should switch languages, restart, and then check that a string read through getInstance() matches the new locale.